The helper in UriPathResolver that turns a content or document Uri into a file path is hard to read. Parameters and locals carry meaningless names such as str, strArr, string, th, uri2, split2 and split3, so it is unclear that queryDataColumn takes a selection and its arguments, or what the split pieces of a document id mean. Please give these names that say what they hold, as is being done in the other utility and presenter classes. Behaviour, the public method signatures' types and the existing comments must stay exactly as they are.

Today queryDataColumn takes a Context, a Uri, a String and a String array. It queries the content resolver for the "_data" column, returns the first row's value or null, and closes the cursor on every path, including when a Throwable is caught and rethrown. getFilePath branches on the document type. For external storage documents it splits the document id on ":" and, for a "primary" volume, builds a path from the external storage directory and the second piece. For media documents it splits the id into a type and a row id, picks the image, video or audio EXTERNAL_CONTENT_URI, returns null for any other type, and then calls queryDataColumn with "_id=?".

The only problem is naming. str and strArr hide that they are a selection clause and its arguments. string is the resolved path. th is the caught exception. uri2 is the MediaStore content Uri. split2 and split3 are the parts of a document id. The comments in the method already use the vocabulary I need: "volume:path", "type:rowId" and "_data". So I rename to selection, selectionArgs, path, e, contentUri, idParts and type. The other files use the same pattern of descriptive names for short-lived values.

I could also restructure the method while I am here. A try-with-resources block would tidy queryDataColumn, and a switch on the type would tidy the media branch. I am not doing either. The goal is a rename with no behavioural risk, and restructuring would change the order of closes and the null handling. Those are the very things the method comment documents. So each statement stays where it is, and the catch still closes the cursor and rethrows the same object.

Some edge cases have to keep behaving as they do now. A non-primary volume still returns null. An id without ":" still throws on the second index, as before. The order of the null check on contentUri is unchanged. Reusing the name idParts in two separate branches is fine because each sits in its own block scope. Renaming type does not clash with anything inside that block. Parameter names are not part of the Java signature, so callers compile unchanged. Still, any callers passing selection arguments probably deserve a quick look to confirm that the new names match how they are used.

Nothing else in this file needs to change. A test should still pin the behaviour down. A "primary:DCIM/a.jpg" external storage document should resolve to the storage path plus "/DCIM/a.jpg". A media id "image:42" should query _id 42 against the image table. An unknown media type should return null. queryDataColumn should close the cursor both when it returns a value and when the query throws.